The club showcase product slider adapter no longer builds. It imports the item binding, the price formatter and the view helpers from packages that are wrong, and it formats the discount through an unclear helper. The slider should compile against the current binding and helpers, and it should still show the offered price, the complete price and the whole-number discount percentage as before.

The adapter already reads the binding's completePriceText, offeredPriceText and discountText fields, which match the regenerated ShowcaseClubItemProductSliderBinding. The imports around them are the problem. They point the binding at a bare databinding package, call a formatPrice extension from a formatting package, and pull hide and loadImage from viewutils. The discount argument goes through m_2.Y, an unclear helper from androidx.appcompat.widget. I'll import the binding from it.telberio.mail.services.databinding and take formatPrice from AddressFormatter. Because it is no longer an extension, the offered price becomes offeredPrice?.let(AddressFormatter::formatPrice), so a null price still leaves the text null. I import ui2.loadImageWithDefaultPlaceholder as loadImage so the existing call sites stay the same, and I take hide from ui2.

For the percentage I pass discountPercentage.toInt(). That truncates toward zero. I should confirm that m_2.Y did not round, and that the string resource expects an integer. A test should pin a fractional discount to the expected whole number, check that a null offered price leaves that view empty, and check that a zero percentage hides only the badge.